Several Compose screens each build their own small inline callback whose only job is to flip a boolean state holder on or off: menus, sheets and feedback dialogs. The duplication makes these callbacks harder to read and keep consistent. They should all go through one shared implementation, with behavior unchanged.

Right now the home community row remembers two inline lambdas. openMenu sets menuExpanded to TRUE and dismissMenu sets it to FALSE, and each returns n4.r_2.a. The bug report row and the settings screen repeat the same pattern for showFeedback, showWidgets and showWidgetsSheet. Each of these is a separate lambda doing nearly identical work. I plan to replace them with one reusable class in app.ui.lambda, StateToggleLambda, which takes the state holder and an integer case index. That matches the existing helpers in that package, such as StateSetter and SettingsNavLambda, rather than adding one class per callback.

Each call site gets its own index, 0 through 4. Inside the class the index has to map to the right value: 2 for open must set TRUE and 3 for dismiss must set FALSE. The remember logic stays as it is, including the missing key check in the menu row. A test should invoke each index and assert the resulting state value and the returned unit.